When the server's timelog configuration leaves the expense allowance unset (`use_expense_allowance` is null instead of true or false), recording and sending a time entry does not work. The app should accept the open setting and still post the entry with its duration, customer and holiday flag. It should leave out the expense field entirely rather than force it to true or false, since the user never chose one.

The generated adapters `RemoteTimelogConfigJsonAdapter` and `RemotePostEntryJsonAdapter` declare their `nullableBooleanAdapter` as `JsonAdapter<Boolean?>`, but they build it from `Boolean::class.java`. In Kotlin that is the primitive `boolean` class. I believe Moshi's built-in adapter for the primitive type is not null-safe. Reading a JSON null for `use_expense_allowance` probably throws, and writing a null `create_expense` would probably fail as well. So a null setting breaks the flow at both ends. I'll build both adapters from `Boolean::class.javaObjectType` instead. The boxed `java.lang.Boolean` adapter handles null, which matches the declared nullable type. Wrapping the primitive adapter with `nullSafe()` would also work, but asking for the boxed type states the intent more directly. Other places that build nullable boolean adapters from the primitive class still need a look.

The existing test still has to pass, with explicit false values for `create_expense`. The new test should serve a config with `use_expense_allowance` set to null and record a holiday entry. It should then check that the single posted entry has duration "4500", customer "2" and `is_holiday` true. It must also check that `create_expense` is absent from the entry, not sent as false.